The header builder in WaterUiHelper, along with several other string-handling spots, trims text through an opaque helper, z26.l0. That makes it hard to tell what actually happens to header values. These calls should use the standard, readable Kotlin string utilities, so the intent is clear and behaviour is easy to verify.

addHeader appends the name to the builder's alternating namesAndValues list and then appends the value after passing it through z26.l0 and toString. The doc comment names z26.l0 too. Judging from how the other call sites use it, z26.l0 is probably just a trim returning a CharSequence. The same goes for z26.P, which looks like isBlank, and z26.X, which looks like removePrefix with its arguments swapped. I will use kotlin.text.StringsKt.trim directly, add that import, and update the comment to say StringsKt.trim. I won't write a local trim helper, since the standard one already exists and other files already import StringsKt.

Across the other call sites I need to watch the argument order, because removePrefix takes the receiver first and the prefix second. I also need to keep the toString calls. A test should check that a value like "  v  " is stored as "v", and that the name is stored untrimmed. It should also check that the list still alternates name and value, since the index helpers depend on that layout.